The shared helpers (toasts, JSON parsing, refresh-time labels, cached user data) are being consolidated under shorter, uniform method names, and other screens are moving to them. The pushed-order list screen still calls the old names, so it will not build against the updated helpers. It should use the current helper API everywhere: showing toasts from either text or a string resource through the one unified `show` call. What the screen does must stay the same: grab-order and load messages, the "no more data" notice, the refresh-time label, and the profile-completeness check before grabbing.

Today this activity uses the older helper names in several places. Failure paths and grab results call `ToastUtils.showToast`. An empty later page calls `ToastUtils.showToastRes` with `R.string.no_more_data`. The boss-order list is parsed with `JsonUtils.fromJsonByType(listType, json)`. After a successful load the pull-to-refresh label comes from `mRelativeManager.updateRefreshTimeLabel(tag)`. `checkUserFullInfo` reads the owner through `mApp.getUserInfo(CarOwnerInfo.class)`. Sibling screens are moving to the consolidated names at the same time, so this file has to follow or the build breaks.

This is a mechanical rename, and I mean to keep it that way. I do not want to add adapter methods or keep the old names around as aliases. Leaving both spellings alive would let new code drift back to the old ones, and the point of the work is a single vocabulary. So each call site moves straight to the new name: `show` for toasts, `fromJson` for typed parsing, `updateRefreshTime` for stamping the refresh label, and `getData` for the cached owner. Arguments and surrounding logic stay exactly as they are.

Overloads need the most care. `showToastRes` took an int resource id, and `showToast` took a String. Both now go through `show`, so I have to confirm that `ToastUtils.show` has a `(Context, int)` overload that resolves the resource. Otherwise `R.string.no_more_data` would fail to compile or pick a different variant. The two grab-order branches already build their text with `getString`, so they reach the String form. For `JsonUtils.fromJson(listType, json)`, the `Type`-first order must match the new signature and must not collide with a class-based `fromJson`. `getData(CarOwnerInfo.class)` probably returns the same cached object `getUserInfo` did. The code still calls `isFullInfo()` without a null check, and that does not change here.

Beyond this file, every other caller of the old names needs the same treatment, and part of that is happening in other activities. Any remaining callers still need a search before the old helpers can go. The refresh-time helpers have two roles. Here, after loading, the activity stamps a new time through `updateRefreshTime`. Elsewhere, on show, screens read the stored label through `getRefreshTimeLabel`. I should check that `onStart` in this activity reads the label through the matching getter so the round trip still works.

A test should pin down that behaviour is unchanged. A failed load shows the server message as a toast, and shows the network-error hint only when the adapter is empty. A later page that comes back empty shows the "no more data" text, which proves the resource overload resolves to the string and not a number. A successful load parses the JSON array into `GoodsOrderInfo` rows, and an empty response gives an empty list. The pull-to-refresh header shows the new refresh time. An incomplete owner profile still blocks the grab.